Any screen whose header shows a leading card followed by tags crashes today, because Spacer.Column throws instead of drawing anything. It should draw the leading card, then each tag, stacked in the caller's column with the requested gap between items, so the header renders.

Spacer.Column currently throws UnsupportedOperationException saying the header's tag layout is unknown, so every caller fails. Its signature gives the needed pieces: a leading slot, a list of tags, a spacing value, the Composer and a changed mask. Each slot is a composable taking (composer, changed). I'll invoke leading first, then loop over tags, casting each to Function2 and invoking it. Between items I insert a vertical gap via akr.n with SizeModifiers.height(Modifier.Companion, spacing), though what akr.n emits is unclear and still needs a look.

I emit into the caller's column rather than wrapping the items in a new Column. The modifier parameter goes unused for now. When spacing is 0 or less, no gap is emitted at all. With an empty tag list only the leading card draws. A test should check that items appear in order, that the gap appears before each tag and not before leading, and that zero spacing adds no gaps.